When a content query selects only one column, fetching results fails with a ClassCastException. This is because JPA native queries return plain values rather than Object[] rows in that case. Single-column content queries should work the same way multi-column ones do.

Today the content fetch runs a native query through currentEntityManager and treats getResultList() as a List<Object[]>. Each row is then cast with (Object[]) results.get(rowIndex). That only holds when the select list has more than one column. With a single column, JPA native queries return each row as the bare scalar, so the cast throws. I'll type the list as List<Object> and normalise each row: if it is already an Object[] I use it, otherwise I wrap it in a one-element array. The rest of the loop then sees the same shape either way. I prefer this to special-casing by counting columns in sqlBuilder, because checking the actual value doesn't depend on how the SQL was assembled.

One edge case still needs a look. With paging, the loop stops one column short to skip ROW_ID_FOR_PAGE. A single selected column under paging probably comes back as two columns, so it is already an array. Tests should cover a one-column query with and without paging, and a multi-column query, to confirm the values still map by position.